The close button on the "continue to next video" tip is supposed to have an enlarged tap area, reaching 10dp to its left and covering the full height of the tip container. In practice the enlargement has no effect, and users still have to hit the small icon exactly to dismiss the tip. The intended larger target should actually work.

Right now initWidgets builds the touch-delegate rectangle straight away from closeNextTip.getLeft()/getRight() and llNextContainer.getHeight(). At that point the views probably haven't been laid out yet, so every one of those values is zero. The rectangle ends up roughly from −10dp to 0 wide and zero tall, and the TouchDelegate set on llNextContainer never matches a real touch. The geometry is only known after layout, and it can change later if the container resizes. So I'm moving the rect construction into an OnLayoutChangeListener on llNextContainer, which rebuilds the rect and calls setTouchDelegate each time layout runs. I prefer this to a one-shot post() or a global layout listener because it also covers later size changes.

For the anonymous class to capture closeNextTip, it has to become final. The click listeners on the container and on the button stay as they are. The listener keeps replacing the delegate on every layout pass, which is cheap. A test should show that after layout, a tap 10dp left of the icon, or at the container's top or bottom edge within the button's horizontal span, reaches closeNextTip's click handler and not the container's.